The coupon and order tests still drive coupon sharing through the share board. After a paid checkout they open the order screen and tap the share dialog. In the finished-order list they tap 分享红包 and wait for a share-success toast. We no longer want the suite to cover the share board. These checks should come out of both test classes, and nothing else they test should change. The rest of the coupon job (state lists, redeeming, the coupon centre, the logout-to-login check) and the order list flow up to deleting an order must keep running as before.

Today CouponTest has a helper, paid, that starts OrderStatusActivity with extra_orderid and extra_order_ispaysuccess set to true. A second helper, shareDialog, scans ShadowDialog.getShownDialogs() for a showing ShareDialog. The test aPaidOrdersCouponIsSharedThroughTheShareBoard uses both. It expects the 付款成功 toast, taps textviewbuttonshare, and waits for 分享成功. It then checks that an unpaid order is refused with 订单支付后才能分享红包 and that imagesharecacel closes the dialog. OrderTest, after deleting an order, also taps 分享红包 on the list page and waits for 分享成功啦.

Sharing is leaving the suite's scope, so I am taking out the test and both helpers whole. Nothing else uses paid or shareDialog, so I see no reason to keep them around unused. I could keep the dialog checks and drop only the toast waits. But those checks would still depend on the share board appearing after payment, which is exactly what we no longer want to cover. In OrderTest I am cutting only the last tap and toast wait of that test. The part before it stays: the confirm for 确定要删除该订单吗？, the wait for 已取消 to leave the list, and the assertion that backend.order returns null.

Once the test is gone, several imports in CouponTest are unused: Dialog, View, OrderStatusActivity, ShareDialog and ShadowDialog. I am dropping those. ShadowToast, Intent, R, assertTrue and assertFalse are still imported and probably still used by the remaining tests. I need to confirm that before deciding, and the compiler will flag anything left unused. ShadowToast in OrderTest is probably still used elsewhere in that class, so I will check rather than remove it blindly. The class comment still says "sharing a coupon", and it probably needs a look so it matches what the class now covers.

Afterwards the remaining tests have to pass unchanged. That includes the one ending with the LoginActivity redirect and Session.get(app).isLogin() being false. Nothing in these classes should reach ShareDialog any more. The order-list test should now finish at the deletion check, with nothing that relies on a finished order remaining on the page.